Several activities have a helper called initStatusBar that has nothing to do with the status bar. In TemplateDetailsActivity it reads the launching intent to decide between creating and editing. The misleading name invites misuse and reordering mistakes, so it should describe what the method actually does.

In TemplateDetailsActivity, initView calls initStatusBar first. That method checks whether getIntent() is null or has no extras. If so, it sets isCreating to true. Otherwise, any extras at all count as editing mode, even without a "prescription" extra. The comment in initView says this must run before initAdapter, because it may replace medicines with the prescription's list and the adapter keeps the list it receives. The name hides that ordering constraint. A reader could move or drop the call, thinking it is cosmetic. So I rename it to initFromIntent and leave the call position and the body unchanged.

The same misnaming exists in the sibling activities, so I am renaming them all in one pass, each after its real job. Where the helper builds adapters it becomes initAdapter or initAdapters. Where it sets up the custom-keyboard field it becomes initInputField or setupInputField. I also update the comments in PrescriptionListActivity that mention the old name. This is a pure rename, so I am not adding a test. I only need to check that no other caller or reflection refers to initStatusBar.